When saving a popup to XML fails partway through, for example because a disk error occurs or a structure or drawn line cannot produce its output, the file being written is never closed. The handle stays open until garbage collection, so the half-written file may stay locked and the user may be unable to retry the save, overwrite the file or delete it. Saving should always release the file, whether or not it succeeds. A failed save should still report its error and leave the popup marked as having unsaved changes. Loading has a similar gap and should be fixed in the same pass.

The save method opens a FileWriter on the target file and writes a sequence of parts. It writes the XML header and the popup element, then the main page, then each Structure's makeOutputString(this), then each DrawnLine's makeOutputString(), then the closing tags. Only after all of that does it call close. Any exception along the way skips close and leaves the writer open. That includes an IOException from write and any runtime exception thrown by a structure's output code. Only a normal return sets isAltered to false.

The fix is to put everything between the FileWriter construction and close in a try, and close in a finally. I leave the constructor outside the try: if opening the file fails, there is nothing to close. I leave isAltered = false after the finally, so a failed save still propagates and the popup stays marked altered, which is the behaviour I want. Try-with-resources would be tidier. The rest of the code uses raw ListIterators and casts, though, so I match that older style and don't rely on it. One known weakness is that an exception thrown by close inside the finally would mask the original one. That is acceptable here, since both are IO failures on the same file.

The loading side has a matching gap. When parsing fails, InputProcessor returns without closing its input stream. It also stores t.getMessage() as the result, and that message can be null, which makes a failure look like a complete parse. In the catch, I close the input, fall back to t.toString() when the message is null, and update the getResult documentation to match.

Tests should check three things. A structure that throws during output should leave a file that can then be deleted or rewritten, with isAltered still true. A successful save should clear isAltered. A malformed file should give a non-null result.